The coroutine body classes, such as the band-rounding job in the equalizer, refer to the coroutine machinery through opaque short names: the base class l9.i_2, the continuation type j9.c_2, and the scope type sc.x_2. Anyone reading or maintaining these classes cannot tell what they extend or what they receive without chasing those names. The task is to have these classes name the standard Kotlin coroutine types directly. Behaviour must stay exactly as it is.

BandRoundingJob declares three things through names whose meaning is unclear from the file. It extends l9.i_2 and calls super(2, continuation). It takes and returns j9.c_2 in its constructor and in create. In g it casts its first argument to sc.x_2 and its second to j9.c_2. From how they are used, these are probably SuspendLambda, Continuation and CoroutineScope. I plan to write those fully qualified names in place of the short ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Nothing else changes. The mode switch stays as it is, and so do the fields the copy keeps in create and the gain/qValue branches. The arity 2 passed to super stays, and so does t9.n_2, which I leave alone for now.

A type alias or wrapper would not help. The point is that a reader sees the real library types. The renaming also has to be consistent across every coroutine class that uses these names, because create must keep overriding the same base signature. That includes GainUpdateJob, OtaCoroutine, EqualizerSaveCoroutine and PermissionCheckCoroutine. It also includes anything else that references l9.i_2 or j9.c_2, which still needs a look. A test should pin down that the behaviour is unchanged. In mode 0, running the job writes the rounded value to the band's gain. In any other mode it writes the qValue. Both are written in the band list and the current preset alike, and g returns Unit without suspending.